Many activities name unrelated private helpers `launchMainIfNeeded`, so the name says nothing about what each one does. In SearchCrewActivity it actually shows a dialog telling the user they already belong to the crew. Each of these methods should be named for what it really does, so the code reads honestly and is easier to maintain.

In SearchCrewActivity, the branch that runs when the result is not handed back with RESULT_OK and finish() calls `launchMainIfNeeded()`. That method builds a Dialog with R.style.MyDialog and inflates R.layout.dialog_is_add_crew. Nothing in it launches a main screen. Judging by that layout, and by the membership check returning `isMenber` just above it, it tells the user they are already a member. I'll rename it `showAlreadyMemberDialog` and update the one call site. Its body and public visibility stay as they are.

The same misleading name turns up across the project: NewMainActivity, ValidatephoneActivity, MusActActivity and others. Each gets a name that matches its body. In this file it is public, so other classes might call it. I still need to search for outside callers. DynamicImageAdapter calls `activity.launchMainIfNeeded()`, and that caller now goes to `openAlbum()`, so it probably belongs to a different activity. Behaviour should not change, so the main check is that the project still compiles. A quick manual check should confirm the dialog still appears for an existing member.